ApplicationFragment has fallen out of step with the base application fragment and its siblings. HistoryAppFragment and SsoApplicationFragment expose their title through the screenTitle property, while this fragment still overrides a getTitle() method. It also builds its AppCustomWebView from a context alone, although that web view needs the fragment's web view, the managers and the app model. The fragment should build and behave like its siblings.

Today the fragment overrides getTitle() to return appModel.name. Its siblings instead override screenTitle with a getter, so I turn this into the same property, still backed by appModel.name. createCustomWebView calls AppCustomWebView(requireContext()), but the AppCustomWebView constructor takes a WebView and IUserManager first, and it uses a history manager and an app model when saving state. The construction logic already exists in ApplicationFragmentInitializer: mode 0 builds AppCustomWebView from fragment.getWebView(), userManager, historyManager, appModel and the fragment itself. I delegate to it rather than duplicate that wiring here, and I cast its result.

Because the initializer reads fragment.appModel, that property can no longer be private. createModel now also goes through the initializer, using mode 1, and stays lazy so the arguments are in place on first use. The current code resolves the id with userManager.getAppId(arguments), looks up the bookmark in historyManager, and throws through !! when either the bookmark or the matching app is missing. I still need to confirm that mode 1 keeps that lookup and its failure behaviour. A test should check that screenTitle matches the app's name and that the web view gets built around the resolved model. The other call sites touched alongside this, such as getWebView() and the renamed history-manager methods, still need a compile check.